The profile selection set still reaches the schema type holders through the old accessors. It takes the shared scalar for the third and fourth fields from a lowercase companion of CustomScalarTypeHolder. It reads the count scalar and the connection object type through a generic getType() call. The sibling selection classes now reach the same holders through one consistent set of accessors, so this class is out of step and probably will not build against the current type holders. It should use the same accessors as its siblings. The fields it builds, and their nullability, must not change.

Right now the static setup stores CustomScalarTypeHolder.companion in a local typed as CustomScalarHolderC1. It calls getType() on that local twice, once for the third scalar field and once for the fourth, and wraps each result in CompiledNotNullType. The count field calls CustomScalarTypeHolder01.companion.getType(), also wrapped non-null. The connection field takes ObjectTypeSchema08.companion.getType() and leaves it unwrapped, and the comment above it says it may come back null.

The problem is that these holders no longer all expose a generic getType(). In the sibling selection classes, the CustomScalarTypeHolder companion is reached as CustomScalarTypeHolder.Companion. Its declared type there is CustomScalarTypeHolderCompanion, and it gives its scalar through get(). CustomScalarTypeHolder01.companion uses getCustomScalarType(), and object-type companions use getObjectType(). This class still uses the old names, so it has to move to the same shape.

I will keep the local holder variable rather than calling CustomScalarTypeHolder.Companion.get() inline at each use. That keeps the shape the file already has, and both fields still read from one reference. I will change the local's declared type and the import together. The old CustomScalarHolderC1 import should go, and probably nothing else in this file uses it. The scalarProvider local, a CustomScalarProviderOak, already calls getCustomScalarType(), so it stays as it is.

The main thing to keep is nullability. The third, fourth and count fields stay inside CompiledNotNullType. The connection type stays unwrapped, so its null-tolerant behaviour does not change. Field names come from the same lookup calls and the same indices, so the names and their order in objectSelections stay the same. The fragment built on CommonFieldSelections.selections is not touched. I still need to check the other holders this file imports, such as CustomScalarTypeHolder02, to make sure they do not also depend on a removed getType(). I also need to look for other callers of CustomScalarHolderC1 or the lowercase companion elsewhere in the project.

A test should build the selections list and check a few things. The third and fourth fields should be non-null wrappers around the same scalar that CustomScalarTypeHolder.Companion.get() returns. The count field should be non-null around CustomScalarTypeHolder01's custom scalar type. The connection field's type should be the unwrapped object type from ObjectTypeSchema08, with no not-null wrapper. Comparing the whole selection tree against the one built before this work would confirm that nothing changes in structure.